In long-running worlds, the cosmic cube animation turns choppy, both when the cube is held as an item and when it is placed as a block. Once the game time gets large, the motion should stay as smooth as it is in a fresh world.

The item renderer builds its animation time as a float. It takes minecraft.level.getGameTime() and adds the wall-clock fraction of the current tick, (Util.getMillis() % 50) / 50. The block entity renderer does the same with getGameTime() plus partialTick. A float carries only about 24 bits of mantissa. So once the tick count grows into the millions, the fractional part is rounded off, and the result is stepped motion. The fix is to reduce the tick count before converting it to float. Math.floorMod with 24000 wraps it at one in-game day, which keeps the value small enough that the fraction survives. The long-to-float conversion is the lossy step, so the wrap has to happen while the value is still a long. The cost is a jump in the animation once per day at the wrap point. That should be acceptable, though a period that divides the animation's cycle would hide it.

I change both renderers together so items and placed blocks stay consistent. The menu fallback uses only the wall clock, so I leave it alone. A test should check that a very large game time, such as one near Long.MAX_VALUE, still yields a time value whose fractional part matches the sub-tick input. It should also check that the value stays below 24000 plus one.